CustomSpinnerTurn duplicates the whole CustomSpinner picker: its dialog, search filter and list handling. The only real difference is that a picked turn group stores its code (the ItemInfo label) in the tag rather than the id. The turn picker should reuse the shared picker and keep that tag behaviour, so the two cannot drift apart.

Today CustomSpinner's row click calls setTag(item.getId()), then sets the text to the item name, clears the error and dismisses the dialog. CustomSpinnerTurn is a separate AppCompatTextView with its own copy of the dialog, the search field, the TextWatcher-driven filter and the list adapter. Its callers send getTag() as the group code, so its tag has to hold the label, not the id. That one difference is why the copy exists. I want CustomSpinnerTurn to extend CustomSpinner, so the base class needs a hook for the tag value only. A protected method that returns the item's id by default keeps every existing CustomSpinner caller unchanged. The subclass overrides it to return the label.

I keep the hook narrow instead of making the whole click handler overridable. The ordering of tag before text matters, because text watchers must already see the new value, and a narrow hook keeps that ordering in the base class. setTurnItems in the subclass still has to feed the items and mode into the base class's setup, and the duplicated fields go away. The base class constructors probably already register the click listener; I should confirm that. A test should pick a row and check that CustomSpinner's tag equals the id and CustomSpinnerTurn's tag equals the label, and that a watcher on the text sees the new tag.